When I scan an Aadhaar QR code, the scan finishes but the activity ignores the result. No details get filled in and nothing happens. The scanner's result should be recognised and parsed when the scanner returns, so scanning actually works.

In onActivityResult, ScanAadharActivity switches on requestCode and only handles the case of its private BAR_SCANNER_CODE constant, 0xC0DE. Inside that case it calls IntentIntegrator.parseActivityResult. The scan is probably started through IntentIntegrator, and that class uses its own IntentIntegrator.REQUEST_CODE. If the two values differ, the switch never matches and the scanned data is silently dropped. The code that launches the scan still needs a look to confirm which request code it actually passes.

The fix I prefer is to match on IntentIntegrator.REQUEST_CODE directly and delete the local constant. Keeping my own copy of the number just invites it to drift from the library's value. The null check on data and the parseActivityResult call stay as they are. A test should simulate a result arriving with IntentIntegrator.REQUEST_CODE and assert that the parsing branch runs. An unrelated request code should still fall through.